Gallery and album tests expect photo URLs on a fake external image host that nothing actually serves. Because of that, no test can check that the image pager really loads each picture or keeps its pages after a swipe. Photos should be served by the in-process test backend as real PNGs, and the tests should expect URLs on that backend.

Right now the view-model and repository tests assert URLs of the form "https://img.test/<id>.jpg", with "?h=<size>" added for thumbnails. So the fixtures only ever produce strings. That is enough to check how the URLs are built, but it proves nothing about loading. A screen test that opens ImagePagerActivity can't wait for the progress views to disappear when no request can succeed. I'd rather have the test backend serve the bytes itself at "${backend.url}/photos/<id>.png". Mocking the image loader would skip the real decode path, so I'm not doing that. The backend's photo fixtures, and probably its route table, need updating elsewhere, and they must serve decodable PNGs.

Every expectation that built img.test strings has to move to the backend URL. That covers ProfileGalleryViewModelTest, both the "?h=100" thumbnails and the full-size list passed to the opener and to both.photos, as well as AlbumViewModelTest, AlbumsRepositoryImplTest and ProfileScreenTest. The size query stays on thumbnails only, and the full-size URLs carry none. The new pager test should set up the started intent and wait for three children with no progress shown. It then swipes to item 2 and back to 1, and checks that the adapter count stays 3 with the current item at 1.